On a fresh install the splash never opens the guide and goes straight to the main screen. The guide should appear on the first launch only, and later launches should go to the main screen. The host list and a visitor token should also be in place once the splash ends, so screens that load a book's chapters have what they need.

The `start` runnable picks the guide when `PreferencesHelper.getBooleanData("IS_FIRST_RUN")` is true. But `getBooleanData` returns false for a key that was never saved, so on a fresh install it reads false. The guide only shows if something saved that key as true first, and probably nothing does. I could look for a place to seed the flag as true, but nothing in this activity runs before the check.

Instead I'll flip the meaning. A `GUIDE_SHOWN` flag reads false by default, so the first launch opens the guide. I save the flag as true just before `startActivity`, so every later launch goes to `MainActivity`. One edge case: if the user leaves the guide early, it won't come back, which I accept for a "first run only" rule.

The splash also doesn't fetch hosts today. Readers such as `BookDetailPresenter.getCatalog` need a stored `Host` and simply return when there is none. So I'll call `presenter.getHost()` when permissions are already granted, before the 1500 ms delay is posted. The path where permissions are asked for and then granted still needs a look, so it triggers the same fetch.

A test should pin down three things. A first start finishes the splash and lands on `GuideActivity`. A stored `Host` exists whose app host is the test server's base. A second start lands on `MainActivity`.